The base library fragment keeps a public copy of its host activity that it captures when attached and never clears. Fragments such as the fuse photograph screen read that copy everywhere: dialogs, camera preview setup, gallery and system-camera launches, search requests and result handling. After the fragment detaches, the stale copy keeps the old activity alive and lets late callbacks work against a dead screen. The stored field should go, and these fragments should get their activity from the live attachment, so camera, dialogs and search keep working while attached and stop cleanly after detach.

Today BaseLibFragment sets its public mActivity field in onAttach from getActivity() and nothing ever clears it. FusePhotographFragment leans on that field all over. The dialog callbacks onCheckQuestionsClick and onShowPending use it, as do onShutter, initView, initCameraPreview and the orientation handler. So do openGallery, onActivityResult for request codes 101/102 and 105, updateCameraControls, onBackPressed, onClick, onPause, onResume, submitPhotoForSearch, onSearchError and onSearchResponse. Many of these guard with "mActivity == null" or "mActivity ?: return". Those guards almost never fire, because the field outlives detachment. A network response or a delayed dialog replay that lands after the user leaves can still build dialogs or start activities against the old activity, and the fragment keeps that activity reachable.

The cause is the cached field itself, so I'm dropping it from BaseLibFragment along with its Activity import. onAttach keeps its super call, which still runs, and the call to getActivity() now discards its result. In this fragment every reference moves to hostActivity. I expect that accessor to read the current attachment, but I still need to look at where it is declared and what it returns. If it does read the live attachment, the existing null checks start meaning something. onPause treats a null activity as finishing and pauses the preview. onSearchError and onSearchResponse bail out early. onShowPending and submitPhotoForSearch return without acting. The 105 cancel path finishes only a real host.

I could swap each use for requireActivity(). That would throw in exactly the late-callback cases the existing guards are meant to absorb. Plain getActivity() at each site would also work, but it is noisier. One shared accessor keeps the edit mechanical and leaves every branch as it is. The one unrelated edit is in the fallback camera path, where activity.getModePickView() becomes the modePickView property. That should compile the same, assuming FuseCameraActivity exposes it as a property.

Some edge cases need a closer look. openGallery calls hostActivity.overridePendingTransition with no null check. So does the photoType 1 branch of onSearchResponse, right after the earlier null return. Both compile and behave as before only if hostActivity comes through as a platform type. I need to confirm its declaration, and decide whether a null there should be guarded rather than left to throw. The horizontal-photo logging casts hostActivity straight to FuseCameraActivity twice, which would also throw if the activity is absent. In onSearchResponse the check against the framework activity property stays, and it should now agree with hostActivity. In the orientation handler the negative-degree branch calls getPhotoRotation on hostActivity again instead of reusing the local context. That is harmless but redundant.

Other code that read mActivity from BaseLibFragment no longer compiles. I need to search every subclass and migrate it the same way. The accompanying edits in FuseResultPage and FuseNewResultView move from getter calls to property syntax on result and detail models. They are compile-level follow-ons and should not change behaviour, though expArea?.getType() and similar calls remain mixed in there.

Tests should pin down behaviour when detached. With no activity attached, onShowPending shows nothing and leaves pendingSearch set. onSearchError and onSearchResponse return without opening a dialog or PaperSubmitActivity. onPause pauses the camera preview, because a missing activity counts as finishing. When attached, the 600 ms tap debounce still applies, the request 105 cancel path still finishes the host, and the photoType 1 path still opens the submit screen with request code 1000.